In JmxFactoryBean, the private helpers that wrap a bean in a StandardMBean carry a misspelled name, "Stander" where "Standard" is meant. The same typo appears at every call site: the string-based register path, both registerStandardBean overloads, and the domain/type registration block. The misspelling makes the code harder to search and read, and it is easy to copy into new code. Please correct the name so it matches the JMX class it builds and the public registerStandardBean methods. The public API, the behaviour, and the registered ObjectNames must stay exactly as they are.

Two private overloads in JmxFactoryBean build a javax.management StandardMBean. One takes the bean and interface as fully qualified name strings. It creates the object and loads the interface class through getObjectFactory(), then delegates to the other overload, which takes an Object and a Class and constructs new StandardMBean(bean, iFace). Both overloads are named createStanderdMBean. The name is simply misspelled. Everything that wraps a bean calls them: the string-based registration, which logs the prepared class name and then registers the given ObjectName unchanged; the two registerStandardBean overloads, which catch any exception and rethrow it as JmxError; and the block that builds an ObjectName from domain and ":type=" + cName and registers the bean directly on mbs.

The fix is a plain rename to createStandardMBean, applied to both overloads and to every caller. I could leave the name alone and add a comment, or add a correctly spelled alias, but both options keep the typo alive. Because the methods are private, the rename cannot affect anything outside this class, so no callers elsewhere need changes and no compatibility shim is needed. Overload resolution does not change either: each call still passes the same argument types, so the String/String and Object/Class versions are chosen exactly as before. I am leaving behaviour as it is, including the type-only ObjectName collision that the existing comment describes. That is a separate concern from this cleanup.

Some related naming cleanups elsewhere go with this one: misleading local and parameter names in JmxInfo, JmxUtils, LoginUtils, WrapperSpyLogin and ScheduleJavaxBase. None of them change behaviour. A test for this class does not need to reference the private methods. It should check that registerStandardBean still registers a compliant bean under the supplied ObjectName, and that a bean which does not implement the interface still ends in JmxError.